The Setting class has public wrappers for the limit sale's "bought" flag, one to read it and one to set it and save, on top of computing showLimitSale. These wrappers seem redundant now. Setting should keep only the derived showLimitSale state, still based on the stored bought flag and the countdown.

Today checkLimitSale sets showLimitSale to true only when isLimitSale() is false and TimeHandle's countdown is not done. isLimitSale() just forwards to data.isLimitSale(). limitSale() calls data.limitSale() and then save(). Both are public static, so anything can read or flip the flag through Setting. I want to drop both wrappers and have checkLimitSale read data.isLimitSale() directly. I also want the doc comment to say that the "bought" state is SettingData's limit sale flag, so the rule is still clear. The show/hide rule stays exactly the same. This is less work than moving the wrappers behind a narrower API.

Other callers of Setting.isLimitSale or Setting.limitSale still need a look and will have to change along with this. That probably includes wherever the sale purchase is recorded. PlatformUtilTest calls Setting.limitSale() in one sequence, so that block has to go. The rest of the test should still show that checkLimitSale gives the expected showLimitSale after fresh() resets.